The OTP dialog logs the current time through an import named `k.a.a` with a call `a.a(...)`. Nobody can tell from that name what it is. It should log through Timber by its real name, as the rest of the app's logging does, so readers can follow it.

`OtpDialog` reads `DateUtils2.currentTimeMillis()` and logs it with the format string "currtime = %s" through `a.a`, which comes from the import `k.a.a`. It is unclear what that class is. Since it takes a format string and arguments, it is probably Timber's debug call under an unreadable name. The new `DateUtils` helper already imports `timber.log.Timber` and calls `Timber.e`, so using Timber by name here matches that. I'll switch the import to `timber.log.Timber` and use `Timber.d`. I'm choosing the debug level because this is a diagnostic trace, not an error. The format string and argument stay as they are.

This changes nothing about behaviour. The remaining-life calculation and the rule that a zero or negative value dismisses the dialog on the first tick stay as they are. I'll search the project for other uses of `k.a.a` that need the same change. I'll also check that Timber is a declared dependency and that a tree is planted. Otherwise `Timber.d` logs nothing. No new test is needed beyond confirming the dialog still builds and shows.